The chart instrument type is called `Instrument2`, a name that says nothing about what it represents and is easy to confuse with the other instrument and quote classes around it. Everyone who builds chart series has to guess at its purpose. It should carry a descriptive name that marks it as the instrument behind a chart series, with no change in behaviour.

In this alert-condition edit panel, two places build an `Instrument2` from a quote's name, symbol, market, resolved chart field, and its all-decimals and pip-decimals values, then pair it with the data cache from the current session. The class is a plain value holder for the instrument a chart series is built from. The numeric suffix hides that role, so I am renaming the type to `ChartSeriesInstrument`. I am not adding a subclass or alias, because either would leave two names for the same concept.

This is a mechanical rename. Every constructor call keeps the same arguments in the same order, and the local variable names stay `instrument2`. The import, wherever this file has one, needs the same swap. The other places that hold or return the type change with it: AlertChartPanel, MultiChartTask, ChartFragment, ChartLoadTask, and TradingChartView, including its `getInstrument` return type. Getters such as `getInstrument()` on series and controllers probably need the new return type too, so I still need to check those. The compiler is the real test here. Beyond a clean build, I would confirm that alert study charts still subscribe and load data as before.